In FFA, a player who has custom kits gets books to choose among them, and nothing limits how long they may hold them. They should get the ladder's default kit once the configured selection time runs out, and they should be protected from damage while they choose.

PlayerKitManager keeps pending choices in kitChoices, keyed by UUID. As far as this class goes, a choice ends only when the player picks a book. The FFA code now needs two things from it. One is a way to ask whether a player is still choosing, so Ffa can start a countdown after giveKit and FfaManager can cancel damage during it. The other is a way to end the choice with the ladder's kit. I add isChoosingKit and giveDefaultKit here and leave the timer in Ffa.second(). Putting the timer here instead would tie this manager to FFA settings. giveDefaultKit removes the entry first and returns if there is none, so a player who has just picked cannot be given a second kit.

The default kit is the KitData that choice.get(8) returns. I assume slot 8 always holds the ladder's book, but I still need to confirm that giveKit fills it in every case. After applying it I reapply the armour trims, probably matching the normal pick path. A test should check that the kit arrives on expiry and that nothing is applied once a choice has already been made.